The recursive helper that draws the inner squares of the Cantor gasket names its depth parameter `totalAmount`. That name reads like a count of shapes, not a recursion level. The comment just above it already speaks in terms of depth ("totalDepth 1 draws only the outer box"), so the code and its explanation disagree. Anyone tuning how deep the fractal goes has to work out what the argument means. The parameter should be named for what it is, the remaining recursion depth, and the drawing should stay exactly the same. This is part of a wider tidy-up of misleading names in the project.

`drawInnerCantorGasket` takes a `ShapeRenderer`, an integer, and start and end vectors. It decrements the integer first and returns if the result is `<= 0`. Otherwise it draws the middle square with `shapeRenderer.rect` and recurses into the eight surrounding cells, passing the decremented value to each call. The integer is therefore a remaining-levels counter. The comment above it describes it as depth: totalDepth 1 gives only the outer box, and 2 adds one middle square. The name `totalAmount` hides that meaning and suggests a total number of items instead.

I'll rename the parameter to `depth`. That matches the comment's vocabulary and describes what the value does at each call. I thought about `remainingDepth`, which is more precise because the value shrinks on the way down. In a short recursive helper, though, `depth` plus the existing comment is clear enough and keeps the eight call lines readable. I'm deliberately not changing the decrement-then-check logic or the `<= 0` bound. The comment documents that behaviour, and this is a naming fix, not a behavioural one.

The rename is local to the method: the parameter, the decrement, the guard and the eight recursive calls. Callers pass the argument by position, so they don't need to change. The public entry point probably passes a field or argument named something like totalDepth, and I should check that its name is consistent with the new one. The same tidy-up also touches `DoodleJump`, where the field `acceleratorIsAvailable` becomes `accelerometerIsAvailable` to match its getter and the Accelerometer peripheral it queries. That is the same kind of correction.

Since nothing behavioural changes, the existing rendering should be identical. A useful test would stub or mock the `ShapeRenderer` and count `rect` calls from the inner helper. It should pin down zero calls when the remaining depth is 1, one middle square at depth 2, and nine at depth 3 (one plus eight children). That guards the off-by-one behaviour the comment promises against future edits to the guard.